Two problems in this class's file-writing helpers. First, the birth-date methods compute "current year minus N" from a week-based year, not the calendar year. In the days around New Year the written year can be off by one. Second, on Android 9 (API 28) and later, the process-name methods look up the process name and then discard it. The pid file is never written there, though older devices do write it. The birth year should always come from the calendar year, and the pid file should receive the process name plus its numeric suffix on every API level. The output would then be correct and the same across devices.

Each writeBirthAge method formats new Date() with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, subtracts a fixed number and builds an "-01-01" string. Upper-case Y in SimpleDateFormat is the week-based year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January they can differ by one, depending on the locale's week rules, so the birth year written is then off by one. The fix is to use "yyyy" in every one of these methods. The rest of the arithmetic and the string building stay as they are.

The writeProcessPid methods branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Below P they get android.os.Process.myPid() and go down a longer path that probably reads the name from /proc and writes it. On P and above they only call Application.getProcessName() and drop the result, as the comment in writeProcessPid3941 says: no file is touched. So the same method writes a file on older devices and does nothing on newer ones. I want the P branch to keep the returned name and write it, followed by the method's own suffix, to /sdcard/pid_<suffix>.txt. That applies to 3941, 7830 and 8943. The comment claiming nothing is written on 28+ has to go.

For the new write I mirror the existing contract: write only if the file already exists, and never create it. new FileWriter(f) opens without append mode, so the file is truncated and then receives exactly name plus suffix. I'm using try-with-resources rather than a bare new FileWriter(f).append(...). The bare form never closes the writer, so the buffered text may never reach the file. The sibling classes are getting an explicit .close() for the same reason. I prefer try-with-resources here because a chained close is skipped if append throws, and the resource form closes in both cases. The IOException is still caught and printed, like the existing code does.

Edge cases. Application.getProcessName() could in principle return null. String concatenation would then write "null3941", the same behaviour as the older branch for a null name, so I accept it. The birth methods still throw NumberFormatException out of Integer.valueOf if the formatted year is not numeric. That is an existing behaviour that this change does not touch. The methods with large subtrahends such as 8923 and 9971 still produce a negative, minus-prefixed year, which is unchanged.

What else needs a look: the pre-P branches of the pid methods in this file may also open a FileWriter without closing it, as several sibling classes do. I should check those and close them too. The other "YYYY" uses across the project should get the same correction, and the sibling classes are already moving to "yyyy" and closing their writers.

Tests should pin two things. For the birth methods, fix the clock at a date where week-year and calendar year disagree, such as late December, and assert that the written year is the calendar year minus the constant. That needs some way to control the current time, since new Date() is called directly. For the pid methods on SDK 28 or higher, cover two cases. With the pid file present, its content afterward must equal the process name followed by the suffix, and the data must be flushed. With the file absent, no file may be created.